The "add asset" button on the service screen opens the add-asset screen, but it passes the site ID under the device-details screen's extra key. That screen should receive the site ID through its own key, so that the new asset belongs to the right site and the code is not misleading.

In the click listener for `add`, the code builds an intent for `Activity_Add_Asset`, yet it names the variable `deviceDetailsActivity` and puts `mSite.getID()` under `Activity_Device_Details.EXTRA_SITE_ID`. If both constants hold the same string this probably works by accident. If they differ, the add-asset screen would not find the site ID it reads under its own key. Either way the handler borrows another activity's contract, which is fragile and confusing.

I'll key the extra with `Activity_Add_Asset.EXTRA_SITE_ID` and rename the local to `addAssetActivity` so it matches its target. This assumes `Activity_Add_Asset` defines that constant, which I need to check. I also need to check how that activity reads the site ID. The transition animation and the `startActivity` call stay as they are. A test should confirm that clicking add starts `Activity_Add_Asset` with the current site's ID under its own extra key.